The room-creation screen no longer builds. `CreateRoomAdapter`, `HttpCall` and `AppInitUtil` now expose the selected position, the HTTP service and the default room pictures as Kotlin properties. This screen still calls them through the old Java-style getter and setter methods.

The screen needs to compile again against those classes with its behaviour unchanged:

- selecting a tile works as before;
- a photo taken with no tile selected lands on the last tile and fills an empty name;
- the photo is uploaded only when it still sits on the selected tile;
- editing a room keeps the tile's current image when no new photo is uploaded.

Today this activity reaches into three helpers through accessor-style calls. It reads and writes the adapter's selection with `getSelectPosition()` and `setSelectPosition(...)`, and gets the Retrofit-style service with `HttpCall.getService()` before uploading the photo. It also passes `AppInitUtil.getRoomDefaultPic()` into the `CreateRoomAdapter` constructor. The selection index is central to the screen:

- -1 means nothing is picked, and the done button then shows the `HY_NotSelectRoomInfo` toast and returns.
- Otherwise the index is sent as the image type when creating a room.
- It is also set as the image type on `sigPublisher` in edit mode.
- It picks which tile's image is compared against `tempPicPatch` to decide whether to upload.

The breakage comes from those owners now declaring these as Kotlin properties: `selectPosition` on the adapter, `service` on `HttpCall`, `roomDefaultPic` on `AppInitUtil`. From Kotlin, a Kotlin property can't be called through its JVM getter name. Probably an `object` member without `@JvmStatic` isn't reachable as a static `getX()` either. So every one of these call sites fails to resolve. The same kind of edit is going on in `ConfigFileRoomAdapter`, which switches to `item.room`, `item.configFile` and `AppInitUtil.sceneDefaultPic`. It is also going on in `AppGlobalData`, which switches to `HttpCall.service`, `BleGattManager.bleConnectedLiveData` and `NCSHttpClient.apiService`. That suggests a project-wide move to property syntax.

I could instead add `@JvmName` annotations or keep explicit `getSelectPosition()`-style functions on the owners so old callers keep working. That would leave two ways to reach the same state and fight the direction the rest of the code is taking. I'd rather rewrite the call sites to property access: reads become `adapter!!.selectPosition`, the write becomes an assignment, and the two singletons are read as `HttpCall.service` and `AppInitUtil.roomDefaultPic`.

The write is the one place to be careful. If the old `setSelectPosition` did more than store the value, such as notifying the adapter to redraw the selection, the property's setter must do the same. I still need to check that in the adapter. Otherwise, the photo landing on the last tile would select it without the highlight refreshing.

Some calls here look like accessors but are not part of this change:

- `adapter!!.getData()` and `getItem(...)` come from the quick-adapter base class and stay as they are.
- The `sigPublisher` setters (`setImage`, `setName`, `setImageType`) remain method calls.
- `AppGlobalData.getCurrentSigNetwork()` is still called as a function.
- `viewBinding.tctllCreateRoomSelectName` is still read with `getContentText()`.

All the logic stays identical:

- the -1 sentinel check;
- assigning `getData().size - 1` when nothing is selected;
- filling the name only if it is empty;
- the `TextUtils.isEmpty(tempPicPatch)` or image-mismatch test that routes to `okUploadImg("")`.

To check the change, the screen should first compile. Tests should then pin down these behaviours:

- The done button with no tile selected shows the toast and does nothing else.
- Taking a photo with no selection selects the last tile and copies its title only into an empty name field.
- With a photo on the selected tile, the upload goes through `HttpCall.service` and its returned file URL is passed to `okUploadImg`.
- Selecting a different tile after the photo skips the upload.
- In edit mode, an empty URL keeps the selected tile's existing image.
- In edit mode, the image type equals the selected index.